The call bar still decides which panel a call belongs to, the 88881 prefix check, by calling an unclearly named number accessor on the call's URI. Every call-handling fragment should read a call's number through the same clear, readable getter, so the panel routing stays easy to follow and maintain.

In CallBarFragment the 88881 prefix test appears three times. It decides whether a state change refreshes only the primary panel's timer through updateCallState or refreshes the controls through updateControls. It sets wideCall in updateUi. It also runs inside the merge button's click handler, where the result is thrown away. All three call getUri().n(), and that name says nothing about what it returns. The base fragment and the share listener now read the number through getNumber() on the URI, so I am switching these three call sites to getNumber() as well. Then the routing here uses the same accessor everywhere.

I am not changing the logic. The prefix, the branches and the merge TODO stay as they are. The merge loop still only evaluates the check and does nothing with it. That needs its own fix, not a rename. A test should confirm that a call whose number starts with 88881 still goes to the primary panel and that all other calls go to the secondary one.